The debug GUI's question index builds its category buttons through throwaway string variables, and the DSGA button is named `tre`. This makes the code harder to read than it needs to be. It should read cleanly, with each button named for its category, and behaviour should stay exactly the same.

In QuizDebugGUI, the question index panel creates three buttons via getCategoriaButton. For each one it first copies a Costanti category constant into a local string (tipo, tipoAT, tipoDSGA) and then passes that string along. Each local is used once, so it adds nothing. The third button is called `tre`, while the first two are named after their categories, aa and at. This fits the wider cleanup of unclear names elsewhere, such as checkLenght, radioSessioF and nonDatatyle.

I will pass Costanti.CATEGORIA_AA, CATEGORIA_AT and CATEGORIA_DSGA straight to getCategoriaButton. I will rename `tre` to `dsga` and update its categorie.add call to match. The constants and the order of the BoxLayout stay the same, so the UI is unchanged. The rename is local to the method, so nothing outside it needs touching. There is no logic to test. A quick check that the three buttons still appear in the same order is enough.